Reply packets of type 10002 with FE 01 framing are dropped before parsing whenever their last frame byte does not match the XOR of the frame's other bytes. The caller then gets onInvalid instead of the data, and any partly buffered input is discarded. Every received chunk should go straight to the normal parsing path so that these replies are no longer lost at the entry point.

Today analyze does its own pre-check for every mode except 2, 4 and 9. It joins any pending buffer with the new chunk. Then it looks for FE 01 at the start, a big-endian length in bytes 2–3 equal to the joined length, and a type of 10002 in bytes 4–5. It takes the frame length from byte 11, with the frame starting at 12, or at 13 when that length is 0x80 or more. It XORs the frame's bytes up to the last one and compares the result with the last byte. On a mismatch it clears buffer, calls onInvalid and returns without ever reaching parse. That duplicates framing logic that parse presumably already owns. It also has quirks of its own: the high length byte is shifted as a signed byte, and the frame length comes from a single byte even when the start moves to 13. As a result the check can throw away replies that parse would accept.

I would rather not patch the check, gate it by more modes, or add a second buffer-joining path. Instead I make analyze a plain hand-off to parse, so parse is the one place that decides what a packet is, and I update the doc comment to match. The rest of the project still needs a look for anything that relies on onInvalid being raised from here. A test should send a 10002 reply with a wrong check byte and confirm three things: parse receives it, onInvalid is not called from analyze, and the buffer is not cleared.